The method in GameMenuScreen that reads a background colour from a menu image's PNG palette leaks the resource stream whenever reading fails part-way, because the stream is closed only on success. The stream should always be closed, on success or failure, without changing the colour returned.

Right now the method opens a DataInputStream on the image resource inside the try block. It skips the 8-byte signature, walks the chunks and builds `color` from the palette bytes. It calls `stream.close()` only as the last statement of the try. If any read throws, for example on a truncated file or a missing resource, the empty catch swallows the exception and the stream is never closed. On a device with limited handles, repeated menu redraws could pile these up. A missing resource probably makes the wrapper fail later on the null inner stream, which is again a path where close is skipped.

I move the declaration of `stream` out of the try, initialised to null. Closing then happens in a finally, guarded by a null check and wrapped in its own try/catch so that a failing close cannot escape the method. I keep the existing swallow-all style rather than adding logging. The comment says `color` stays 0 on failure, and that behaviour must not change. A test should check that the colour is the same as before for a valid image and 0 for a bad one, and that the stream gets closed on the failure path too.